Wrapping a known value, such as the Application or the sheet configuration, as a dependency provider is done today through the oddly named helper `f9.e_2.a`. This happens across the dispatch lambda, the graph holder, the configuration provider and several tests. The name says nothing about what it does, which makes the dependency wiring hard to read and maintain. Every call site should use Dagger's standard instance-factory wrapping instead, so the intent is clear and the code follows the usual Dagger idiom.

In `SwitchLambda`, the branch that wires up the sheet's dependency graph wraps `application` and `sheetArgs.g()` with `f9.e_2.a`. The results are fed into `C7.k_2(..., 21/22/23)` and then memoized through `DoubleCheck.provider`. The helper's name is unclear, but at every call site it only turns a plain object into a provider that hands that object back. Dagger already ships `InstanceFactory.create` for exactly this purpose, so I'll import `dagger.internal.InstanceFactory` and use it for both `applicationInstance` and `configurationInstance`. The providers built on top stay the same. Writing my own wrapper class would only move the obscurity somewhere else.

The same replacement applies in `AppGraphHolder`, where the local can then be typed as `Factory<Application>`, and in the Kotlin `ConfigurationProvider`. It also applies to the tests for `SwitchingProvider`, `ModuleProvider` and `RepositoryProvider`. I still need to check that the consumers, such as `C7.k_2`, accept a Dagger `Provider`/`Factory` rather than requiring the `f9.e_2` type specifically. `InstanceFactory.create` probably rejects null, so any call site that could pass null needs a look. The existing tests should keep asserting what each provider hands back for the instance it was given (`assertSame` or `assertEquals`).